On the audio screens, choosing "Download and play" from a track's context menu caches the file, but the track does not then start playing. The screen never reacts when the download finishes, or when the file was already cached. What the user expects is that the track starts playing once it is available locally, from its cached file, the same as if they had clicked it. A related problem: a download still running when the user leaves the screen should still be kept, so the cached copy is there when the screen is opened again.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The activity registers receivers for ringtone, audio service and playlist manager broadcasts where it binds to the service, and unregisters them in teardown. Nothing listens for the cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts, so "Download and play" only ever downloads. I will register this receiver alongside the others, for both actions plus CATEGORY_DEFAULT, keep it in a field guarded by a null check, and unregister it and null the field in teardown, so that rotation does not stack receivers.

In onReceive I act only when the AUTOPLAY extra is true, so a plain download does not start playback. I look up FROM_URI in currentPlaylist with indexOfUri and call playTrack only when the index is at least 0. That way a broadcast for another screen's playlist, or for a uri that is not in this list, is ignored. I also skip the lookup when currentPlaylist is null. Going through playTrack makes the result behave exactly like a click. Playing from the cached file then depends on AudioService, which binds AudioCacheService with flags 0 and picks the downloaded copy when it prepares a track. The cache service now also starts itself for each download and stops when none remain, so a download outlives the screen. I still need to check that the sender sets AUTOPLAY only for the "Download and play" menu item.

A test should choose "Download and play" and run the services. It should then assert that the service is playing that uri from the cached file's data source. Next, click a different track and confirm it streams, then click the cached track again and confirm it plays locally rather than streaming. A second test should leave the screen mid-download, reopen it, and assert the uri is downloaded. AudioServiceTest now needs the cache service bindable.